This fragment and many others bind their views through an annotation and injector with unclear names (`@d(a = ...)`, `com.c.a.a_2.a`), which makes the code hard to read and maintain. Move every fragment to the readable view-injection library so field binding stays the same but is understandable.

Right now `SearchTeamListEntranceFragment` marks `refreshLayout` with `@d(a = R.id.p_t_r_team_list)`. `injectViews` calls `com.c.a.a_2.a(this, view)` and then stores `getActivity()` in `activity`. Nothing in those names says what they do, and the same pattern repeats across the team, order, collection, contact and remark fragments. I want one readable binding approach: `@ViewInject(id = ...)` on the field and `ViewInjector.inject(this, view)` in place of the old call. I could swap every field for a manual `findViewById`. Keeping annotation-based injection is simpler, though, because it leaves each fragment's structure as it is and makes the migration mechanical.

The annotation attribute changes from `a` to `id`. The new injector has to fill private fields just as the old one did, because `refreshLayout` is private. `injectViews` still runs the inject call before `activity = getActivity()`, so that order is unchanged. The other fragments get the same import and call swap. Once no references remain, the old library dependency probably still needs a look. A test should show that after the view is created, `refreshLayout` is non-null and bound to `R.id.p_t_r_team_list`, and that item clicks still reach `onItemClick`.